JSON models such as InputMenuOption mark their wire names with an unclear annotation, `b_2` from `k9`, so it is hard to tell that Gson uses those names. Switch them to Gson's standard field-name annotation throughout the codebase. The JSON names must stay exactly the same.

Today InputMenuOption tags each constant with `@b_2("camera")`, `@b_2("photos_and_videos")` and so on. The same pattern appears on response and request bodies across the project, sometimes imported and sometimes written as `@k9.b_2`. The name says nothing, so a reader cannot tell these are Gson wire names. I am switching to `com.google.gson.annotations.SerializedName` and keeping every string argument the same, so the JSON stays unchanged. Where a file already imports the annotation I swap the import. Where it uses the fully qualified form I keep that form. Where a file uses `@field:`, like HlsPlaylist, I keep that use-site target.

The enum's own `value` strings stay as they are. `k9.b_2` probably still needs a look in case other places still reference it. A test should parse "photos_and_videos" into PHOTOS_AND_VIDEOS and serialize it back. It should also check that the Parcelable round trip is unchanged.